The speedometer screen does not update its displayed speed as new location fixes arrive. The number only changes when the user taps the Km/h or Miles/h button, and after that it stays frozen. The display should track live speed in the unit currently selected.

In the speed update callback, I compute `meter_speed` from the location and `total` as its rounded km/h value. Then I only re-register click listeners on `binding.kilometer` and the miles button. Each listener writes a value into `speedCount` and `speedMeasure` and sets the unit label in `textAddr`. Nothing writes the speed directly, so the screen shows a stale value until the next tap. I keep the listeners and, after them, write the current speed on every update. To pick the unit I read `textAddr`: if it says "Miles/h" I convert `meter_speed * 3.6 / 1.609` and round it; otherwise I use `total`. That keeps the choice in sync with whatever the last tap set, without adding separate state.

One edge case is the start, before any tap. `textAddr` is probably not "Miles/h" then, so km/h applies. I still need to check the layout's initial text to be sure. I also need to update the comment above the listeners. A test should simulate a location with speed 10 m/s and assert that `speed_count` reads "36" before any click, not only after tapping kilometer.